Checkbox rows, and many other list items across the app, show and hide views by snapping them in and out with no animation. In the checkbox row this means the check image and the whole row container. The result feels abrupt. The ask is for these visibility changes to animate, consistently in every binding.

Today the checkbox binding calls ViewExtensionsKt.setVisible for two views. The first is imageView, driven by checked whenever bits in 0xd are dirty. The second is container, driven by visible whenever bits in 0xe are dirty. Since visible defaults to false, a null model hides the whole row. setVisible just flips visibility, so nothing transitions. Other bindings use the same helper, plus an animateDo variant and, in one place, a two-argument setVisible overload. The cleanest fix is to route all of them through one animating helper, animateVisibility, with the same argument shape. That way every call site behaves alike and the old helpers can probably be dropped.

The same swap has to happen in the other bindings, for example the product, media control and accordion ones. Some of them also move text and margin helpers to the shared equivalents. The dirty-bit conditions and argument values stay unchanged, so only how the change is presented should differ. A test should pin down a few things: toggling checked ends with imageView at the right visibility; a null model still ends with the container hidden; and repeated rebinds mid-animation settle on the final state.